The string helper class and its methods have unreadable names: the class r12 exposes return__3, for__3, case__3, break__3 and extends__2. Call sites such as the image loader's tag check and rule check cannot be understood without opening the helper. The class and its methods should get names that describe what they do, with no change in behaviour, so the code is easier to read and maintain.

The helper class in android.support.v4 is named r12. Its methods are named return__3, for__3, case__3, break__3 and extends__2, which say nothing about their purpose. The doc comments already describe each one: a blank check (null, empty, or whitespace-only), a time formatter, a locale-aware String.format, a "count/total" progress string, and a chapter-number parser. In this image loader, return__3 decides three things. It picks the tag value, preferring comicId over searchId. It skips the bitmap when the view's tag no longer matches the URL. It chooses the File-download path when a rule is present. I am renaming the class to StringHelper, and the methods to isBlank, formatTime, format, progressText and parseChapterNumber, taken from their comments.

I am not switching to TextUtils.isEmpty, even though it is already imported here. It treats whitespace-only text as non-empty, so a blank comicId or rule would change behaviour. The rename is mechanical, but it reaches every importer: MenuSettingDialog, BrightnessSettingWindow, HttpClientManager, ComicSettingActivity, and probably others. A project-wide search for r12 should confirm none remain. A test should pin isBlank returning true for null, "" and "  ", and false for text, so the loader's tag logic keeps its meaning.